The old-project clip loader in CollageTemplateLoader no longer compiles. The shared classes it relies on were renamed: the layer set's collection and accessor, the raw-resource line reader in FileNameUtils, and the DebugLog error call. The loader needs to follow the new names so old projects still get their clip shapes restored from resources, with nothing else changing.

For an old project, this loader walks every shape in pr.layerSet. It builds a fingerprint string from the clips of the shapes that are non-null and have a clip. It then reads a raw resource line by line and hands the lines out, in order, to those clipped shapes. Errors are caught as Throwable and logged. The loader is fine; the members it calls have moved under it. The layer set now exposes items and getItem instead of layers and getLayer. FileNameUtils offers readLines where readRawLines was. DebugLog's method is logError, and the new gallery activity already uses that name.

I am only switching to the new names and leaving the logic alone. That means the null and hasClip checks stay, the empty-resource guard stays, and the in-order line assignment stays. I still need to confirm that readLines keeps the same argument order and the same meaning for its false flag. I also need to confirm that getItem still returns a Shape, or something assignable to one. A useful test loads an old project with a known resource and checks two things: the fingerprint, and that each clipped shape gets the matching line.